With sync enabled, deleting workout exercises only queues a server delete for rows that already carry a serverId. Rows without one are dropped silently. Every deleted exercise should yield a delete command, matching how workout instance deletions are meant to behave.

In DeleteWorkoutExercisesRunnable, the loop over the found exercises enqueues a DeleteWorkoutExerciseCommand through a_2.b only when exercise.serverId is non-null and AppPreferences reports sync enabled. The instance deletion runnables gate their DeleteWorkoutInstanceCommand the same way, and they are being relaxed in step. I want the sync preference to be the only condition here too, so each found row produces a command with its serverId as it stands, null included. A row whose upload is still pending probably then gets a matching delete queued behind it. I am not adding a separate path for local-only rows, because the other runnables use this single rule.

The main edge case is a null serverId reaching the command. I still need to check how DeleteWorkoutExerciseCommand and its network handling treat that. The per-row tracking try/catch and event sending stay as they are. A test should pin down that, with sync on, a mix of rows with and without serverId yields one command per row, and that no commands are created with sync off.